House cards sent into chat set their category with bare numbers: 1 for new houses and 2 for second-hand ones. Nothing says what those numbers mean, and a stray or mistyped value would go unnoticed. Every place that builds a house message should use one clearly named definition of each house type.

In LoadingChatActivity, both methods that turn a build entry into a HouseInfo for MessageGen.genReceivedHouseMessage call setHouseClass(1). The same literal appears in MessageGen's placeholder house, FindBrokerTourismEstateActivity, CashbackBuildItemClickListener and the new-house branch of HouseDetailsActivity. The second-hand branch of HouseDetailsActivity passes 2. The meaning of each number lives only in the developer's head. I'm giving HouseInfo named constants, HOUSE_TYPE_NEW_HOUSE and HOUSE_TYPE_SECOND_HOUSE, and replacing every literal with them. I'm not adding an enum because the field is an int and probably gets serialized or compared as one, so changing its type would reach into storage and rendering code.

The constants must keep the values 1 and 2 exactly. Existing stored messages and whatever reads houseClass should then behave the same. Code that reads houseClass and compares it against 1 or 2 still needs a look so it can use the constants too. A test should check that the constants equal 1 and 2, and that each send path sets the expected type.